The main menu activity builds every log tag and most one-line debug entries through a small helper with unclear names (`k_2.e`, `k_2.f`, `k_2.j`) that is imported from the `androidx.fragment.app` package. That is our own logging glue sitting in a library's namespace. It is hard to read, and it can clash with or break on an AndroidX upgrade. I want this activity, and the other classes that use the same helpers, to build tags and write debug lines directly and readably. The log output must stay exactly the same.

Today most entry points in `ActivityMain` begin by calling a helper on `k_2`, passing a fresh `StringBuilder`, a prefix such as `TAG3` or `Permissions.TAG`, and a suffix like "/onCreate". The callers fall into three groups. `e` is used where only the returned string matters. `f` is used where the result is kept as a tag and an extra "x" argument is passed. `j` is used as a statement with a trailing "x" and no result kept. Going by how the callers use these, `e` probably concatenates prefix and suffix. `f` probably does the same and also writes the message through `FileLogger.debug`. `j` probably does only the logging. Before I commit, I still need to open the helper and confirm this.

There are two problems. The method names say nothing, so a reader of `onDestroy` or `setLabels` cannot tell that a debug line is being written at all. The helper also lives under `androidx.fragment.app` even though it is ours. That couples the app to a package name it does not own and invites a clash on a library upgrade. Nothing here needs a `StringBuilder` passed in. Plain `+` concatenation gives the same string, and the compiler turns it into builder code anyway.

I could keep a single helper under our own package with a clear name, such as a tag-builder utility. I prefer inlining. The operations are trivial, and once the tag is written as `TAG3 + "/onCreate"`, any logging becomes a visible `FileLogger.debug` call next to it. The rewrite follows each helper's meaning. `e` calls become bare concatenation. `f` calls become concatenation followed by `FileLogger.debug( tag, "x" )` on the next line, which keeps the log at the same point in execution. `j` calls become a single `FileLogger.debug( TAG3 + "/back", "x" )`. In `onDestroy`, the stop-server line must still be logged inside the `current && HelpServer.running` branch and before `HelpServer.running` is cleared, so the ordering in the log file does not change. Once no call remains, the `androidx.fragment.app.k_2` import goes.

On edge cases, if a prefix such as `HelpServer.logTag` or `TAG3` were ever null, `+` yields "null/..." just as `StringBuilder.append` does, so the tag text does not change. Where the old call only returned a tag, as in `onCreate`, `onResume` and `mnclick`, I must not add a log line. Those methods already log later through their own `FileLogger.debug( logTag, "x" )`, and a second line would duplicate entries.

The same helpers are used elsewhere, so those call sites have to change with this one. That covers `AccountChartAdapter`, `ActionTask`, `StringResources`, `DialogUtil` and `LedgerReportAdapter` through `k_2`, and `NumberListAdapter`, `PhraseListAdapter` and `ConfigTask` through `TagBuilder.build`. The other shapes need the same care. `g(int, prefix, tag)` and `h(prefix, value, tag)` become `FileLogger.debug(tag, prefix + value)`. The `i` call in `StringResources` folds its partial builder into one concatenated message. Any file touched this way needs `FileLogger` in scope. After that I will search the project for remaining references, and if none are left, the helper classes can probably be deleted.

A test should pin down the log output. For each converted method, it should capture what `FileLogger.debug` receives and assert the exact tag and message, for example "…/setUlabels" with "x", and "…/stopServer" logged once during `onDestroy` when the server is running. Methods like `onCreate` and `onResume` should still log exactly once, so the inlining neither drops nor duplicates an entry.